The serializer for LhHost, like those of several other models, still gets its serialization helpers from the `Z3` package. That package is unclear and doesn't match the real kotlinx.serialization runtime. The helpers should instead come from the library's own `kotlinx.serialization.internal` package, keeping the same wire format, so these models build against the standard runtime.

LhHost's `$serializer` currently imports `DoubleSerializer`, `GeneratedSerializer`, `IntSerializer`, `SerialDescriptorBuilder` and `SerialPluginHelper` from `Z3`. Its descriptor is built through `SerialDescriptorBuilder`, and `typeParametersSerializers` returns `SerialPluginHelper.EMPTY_SERIALIZER_ARRAY`. The runtime's real homes for these are different. The primitive serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`. The descriptor class there is `PluginGeneratedSerialDescriptor`. The empty-array constant sits in the file-level class `PluginHelperInterfacesKt`. So I'm repointing the imports and renaming the two usages. I'm doing this instead of adding a local shim in `Z3`, because a shim would only keep the unclear layer alive. The same rename is happening across Identity, LhPipeline, LhJob and AppRelease. In those files the missing-field helper moves to `PluginExceptionsKt.throwMissingFieldException`.

LhHost needs no exceptions import. The comment on its static block says every element is flagged optional, so it has no missing-field check. The descriptor's serial name "az.nocward.app.products.logs.LhHost", the count of 6 and the addElement names and order all stay as they are. That keeps indexes and wire keys unchanged. `B3.Intrinsics`, `V3.UnknownFieldException` and `n3.Serializable2` are left alone here, and they probably need a separate look.

A test should round-trip an LhHost through JSON. It should confirm that the descriptor's name and element names are unchanged, and that an empty object decodes to the defaults.